Lint flags a redundant cast on almost every view lookup in the app. That covers the video player screen, the music tab, the file browser and the list adapters. Each `findViewById` result is cast to the widget type, even though the method already returns the type the field expects. The warnings bury the useful ones and make these setup blocks noisy to read. I'd like the lookups written without those casts, starting with the media player activity's setup code. Every screen should bind its views and behave exactly as it does now.

In its setup code, the media player activity looks up roughly thirty views: the child-lock controls, the brightness and volume seek bars and their wrappers, the title and time labels, the seek bar, the pause, back and resize buttons, the `TextureView` surface and the aspect-ratio label. Nearly every lookup casts the result to the field's type, such as `(ImageView)`, `(VerticalSeekBar)` or `(TextureView)`. A few lookups already go without a cast, for example `mCenterLayout`, `mBottomLayout`, `mTopLayout`, `videocontainer`, `mContentView` and `aspectratioView`. Those are the ones whose fields only need a plain `View`, so the code already mixes both styles.

The casts are left over from when `findViewById` returned `View`. Now the method is generic and returns `T extends View`, so Java infers `T` from the field on the left side of the assignment. The cast adds nothing, and lint reports it as redundant. I'm relying on the project compiling against a platform and support library new enough to provide the generic signature, for both `Activity`/`AppCompatActivity` and `View.findViewById`. I should confirm the compile SDK before touching anything, because on an older SDK removing the casts breaks the build.

The approach is to delete the casts and nothing else. I'm not changing field types, introducing view binding, or wrapping lookups in a helper. Any of those would make a mechanical cleanup into a refactor with real behavioural risk. Runtime behaviour stays the same. If a layout id resolves to a view of a different class, the unchecked generic return still fails with a `ClassCastException` at the assignment, as the explicit cast did. A missing id still yields null, so the existing guards on `mSeekBar` and `mPauseButton` keep their meaning.

Some casts have to stay. `getSystemService` returns `Object`, so `(AudioManager)` remains. In the file browser, `searchItem.getActionView()` returns a plain `View`, so its `(SearchView)` cast remains too. Only `findViewById` calls whose result goes straight into a typed field or local are affected. A call used as the receiver of a chained method would infer `View` and still need a cast. I don't expect any of those in this setup code, but I'll keep an eye out.

The same cleanup applies elsewhere. The music fragment's `onCreateView`, the file browser's `onCreate` and its search-view customisation, and the view holders in the four list adapters all use the same cast-then-lookup pattern. Other files probably have it as well, and they should get the same treatment so the lint warning actually disappears. The file browser's lookups on `searchView` target support-design ids and assign to `AutoCompleteTextView` and `ImageView` locals. Inference handles those the same way.

No behaviour changes, so the main check is that the project compiles cleanly and lint no longer reports the redundant-cast warnings in these classes. Beyond that, an instrumentation test that launches the player with a valid `modellist` and `pos` would catch a typo during editing. It should assert that key views such as `mSeekBar`, `mPauseButton` and `mVideoSurface` are non-null and of the expected classes. A similar smoke test on the music tab and an adapter view holder would pin the same guarantee for the other screens.